The Bluetooth device finder crashes on hardware with no Bluetooth adapter when it asks the user to enable Bluetooth. It also crashes during a scan when a result arrives with no scan record or no advertising bytes. Both cases should be handled without crashing, so the app keeps running on such devices.

In requestEnable, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the code calls isEnabled() on it right away. That throws a NullPointerException. I'll check the adapter for null and only start the ACTION_REQUEST_ENABLE intent when an adapter exists and is off. With no adapter the call silently does nothing, which seems right, since enabling is impossible there. Callers that need to tell the user this probably need a separate check.

In the scan callback, result.getScanRecord() can be null, and so can the record's getBytes(). The later code probably parses those bytes, so I'll return early before building the JSON. The result is then dropped rather than reported with partial data. That matters because the JSON-building code may expect the bytes to exist. Tests should cover a null adapter, a null scan record, and a record whose bytes are null. In each case nothing should throw and no result should be emitted.